In ViewModelAction's dispatch, the branches for cases 4 and 14 and the fallback branch copy viewModel into throwaway locals such as hVMParams and vm before using it. This makes the branches harder to read and review. Each branch should act on viewModel directly, with no change in behaviour.

Right now case 4 and the else branch bind viewModel to hVMParams, then to vm, and only then call loadParameters(forceFullReload = true). Case 14 binds hVMParams and then sets dialogVisible.value to false. The aliases add nothing. They are plain reassignments of the same reference, so calling viewModel directly is equivalent. Cases 27, 28 and 29 already pass viewModel straight to StateActionCallable, so dropping the aliases also matches that style.

I am keeping the run blocks and the comments as they are. That includes the note that unlisted and negative indices fall back to the full reload. Rewriting the when or merging case 4 into else would be a separate change. The return stays Unit. A test should confirm three things. Index 4 and an unlisted index such as -1 each trigger loadParameters with forceFullReload true. Index 14 leaves dialogVisible false. Indices 27 to 29 still go through StateActionCallable.